When a result arrives after the loader has been reset, `BaseAsyncLoader.deliverResult` releases the data but still stores it, so the loader holds a released object. Redelivering the same data also releases what is still in use. Both paths should leave the loader holding only live data.

Right now, when `isReset()` is true, `deliverResult` calls `releaseResources(data)` and then keeps going. It assigns the released object to `this.data` and afterwards releases the previous `oldData`. A reset loader ends up pointing at data that has already been freed, and a later reuse or cleanup could touch it or release it a second time. The fix is to return right after releasing in the reset branch. Keeping the data would contradict the reset, so skipping the rest of the method is the only sensible choice. I also need to correct the comment that currently describes storing the data as intended behaviour.

A second case is when the same instance is delivered twice. Then `oldData == data`, and the final block releases the object that was just stored and possibly delivered. Checking identity with `oldData != data` before that release prevents it. A test should check that a reset delivery leaves nothing stored, and that redelivering the same object does not release it.